The invite-user spacing decoration turns 10 dp into pixels by calling the opaque helper `e.a(context, 10)`. Readers cannot tell what that call does. Spacing should be computed through QMUI's named display helper so the dp-to-pixel intent is clear, consistent with the rest of the UI code.

Right now InviteSpacingDecoration builds an ItemOffsets for every item, whatever its position. It sets spacing to `e.a(activity.getContext(), 10)` and inset to 0. The name `e.a` says nothing about its purpose. The two-argument form with a context is the dp-to-px conversion, so I call `QMUIDisplayHelper.dp2px` with the same context and the same 10. I replace the `e` import because nothing else in this class uses `e`. Spacing should keep the same pixel value, and inset stays 0.

The same context-taking call appears in the withdraw, item-offset, BangDan and online-order decorations, plus DialogTaskHall, ServiceActivity, MyFriendListActivity, BaseFragment and InviteChooseListView. Those get the same swap, and they keep the `e` import wherever the one-argument `e.a(10)` is still used. A test should check that spacing equals 10 dp converted at the device density and that inset is 0, for any position.